The widget settings panel code in this file no longer builds against the rest of the app. The widget module has renamed its tab type, its title and category label lookups, and the boolean field on the widget configuration. The app state, haptic pulse and permission state classes now live in different packages. This file still refers to the old names and locations. It needs to follow the new names so the app compiles again. The panel should look and behave exactly as before: same heading, same toggle row or category list, same labels.

The default branch of this lambda class builds the widget settings panel for one widget tab. It reads the captured Context, the tab, the done callback and the remembered WidgetConfig holder. It takes the heading from the tab's resource through IosWidgetKt. For the Nearby and Category tabs it shows a category list. Every other tab gets a single toggle row. That row's label is ios_widget_changes_only on the Saved tab and ios_widget_show_latest otherwise, and its switch reflects a boolean on WidgetConfig. In the list, a null category is labelled R.string.ios_all and any other key goes through an IosWidgetKt lookup.

This code is now out of step with the widget module. The enum it casts the second capture to is now WidgetMode, not PlaceTab. The heading lookup is IosWidgetKt.nameRes, not titleRes. The per-category label lookup is categoryLabelRes, not categoryRes. The boolean on WidgetConfig is option, not enabled. Separately, HapticPulse and PermissionState now sit in app.ui2, and AppState sits in app.sync rather than sync. Until the imports and references match, this file does not compile.

I want to keep this to matching names, with no change to the panel itself. The enum constants keep their names (Nearby, Category, Saved), so the branch conditions read the same with only the type swapped. I could add a deprecated PlaceTab alias or wrapper methods in IosWidgetKt that keep both the old and new names working. That would leave two names for one thing across the widget code, so I'll point this file straight at the new API. I'll also keep the local variable names placeTab and placeTab1. Renaming them is cosmetic and would only make the change harder to review. Several comments still say PlaceTab, titleRes, categoryRes and WidgetConfig.enabled. They are worth a look afterwards so they don't mislead, but they don't affect behaviour.

The main edge case is that option keeps the same meaning enabled had. It is read in two places: once as the row's selected value, and once as the checked state of the material3 control after the label. Both must switch together, or the row and the switch could disagree. The null-category case still has to reach R.string.ios_all before any lookup, because the ternary only calls categoryLabelRes for a non-null key. The ordering of categories now comes from screens.CategoryOrder, which puts null first and then follows CategoryIcon.categories. This file imports that class already and needs no change for it.

Beyond this file, I still need to check that nothing else in the project imports screens.HapticPulse, screens.PermissionState, sync.AppState or app.widget.PlaceTab. I also need to check that no other callers use titleRes, categoryRes or WidgetConfig.enabled. Each of those would break the build the same way. I'll grep for them rather than assume this is the only consumer.

A test should fix the visible behaviour for each mode. Nearby and Category should render a category list with "all" first, labelled from ios_all. Saved should render one toggle row with the changes-only text. Any other mode should render the show-latest text. In the toggle row, the switch should follow WidgetConfig.option, in both its true and false states. A compile-level check that the panel builds with WidgetMode values covers the renames themselves.